The `show` function that `RemoteLogTree` calls as a `MessagePresenter` now uses different parameter names, so these named-argument calls no longer compile. The debug and error toast helpers need to match the new names and keep their current appearance and behaviour.

`logDebugMessage` and `logErrorMessage` both call `show` with named arguments. They pass the message text, a centered `ToastGravity`, background and text colors, and a short `ToastDuration`. The debug variant also passes a 16.dp offset. `show` has probably been renamed elsewhere in the presenter API: `text` becomes `message`, `toastGravity` becomes `gravity`, and `verticalOffset` becomes `topOffset`. Named arguments break on a rename, so these call sites have to follow it.

I only rename the arguments. I don't switch to positional arguments, because the names keep the color and duration parameters unambiguous. The values stay exactly as they are. Debug toasts keep the theme colors from `currentColors` and the 16.dp offset. Error toasts keep `ErrorColors` and still pass no offset, which matches the doc comment. One thing needs checking: `topOffset` should mean the same as the old `verticalOffset`, so that debug toasts still land in the same place. Other callers of `show` probably need the same rename. A test should assert that each helper forwards the same message, gravity, colors, duration and offset as before.